The person name store chains its Rx streams through cryptic single-letter operators (q, z, v) whose meaning is unclear from the call site. They should read as the standard RxJava operators they perform, so the stream logic is easy to understand and review. The behaviour must stay unchanged.

In PersonNameStore, queryObservable takes the person-filtered events from CardFilters.filterEByPersonId, turns each into Unit, seeds the stream with one Unit, loads the name on the io scheduler, extracts it and then shares it. firstRealmEntityObservable does the same for the realm query: it selects a name and shares it. These operations are written as q, z and v, and those names say nothing about what the calls do. Going by their use, q with a lambda or mapper is map, z with a seed value is startWithItem, and v at the end of a pipeline is share. I plan to rename them to those standard operators and to leave the order of the chain untouched.

The same mapping probably applies to related stores such as PersonActionsStore and PersonDetailItemsStore, so I will rename them consistently there too. Completables need more care. There g(Unit) reads as toSingleDefault and d as doOnComplete, while w after a map reads as single. But in other classes g(mapper) is map, so each call needs its receiver type checked before I rename it.

The merged nameObservable already uses merge, distinctUntilChanged and share, and it stays the same. A test should pin down two things. First, the store emits an initial name with no person event. Second, both sources feed one shared subscription.